The progress dialogs in bills payment and mobile number verification are themed with a style called `altResourceId2`. Nobody can tell from that name what it is for, which makes the theming code hard to follow and easy to misuse. The style should have a name that says it is the plain progress dialog theme. Every screen that uses it should refer to it by that name, and the dialogs should look and behave exactly as they do now.

Right now `BillsPaymentActivity` builds its `ProgressDialog` in `addFavorite`, `sendPayment` and one more request method. Each one is non-cancelable, shows `StringResourceIds.progressMessage`, and is themed with `ResourceIds.altResourceId2`. That field just points at `R.style.altResourceId2`. `MobileNumberVerificationActivity` uses the same field for its registering dialog. The name says nothing, unlike neighbours such as `datePickerDialogTheme`, so this is purely a naming problem. I'll rename both the Java field and the style resource to `plainProgressDialogTheme`.

I could add a descriptive field as an alias that still points at `R.style.altResourceId2`. That would leave the unclear name in the style XML, so I'll rename the resource too and update every caller. The style definition in the resources has to be renamed along with it, otherwise `R.style.plainProgressDialogTheme` won't resolve. I still need to search the whole project, including layouts and other styles that might use the old name as a parent, for leftover references. Behaviour shouldn't change at all. A check is enough: it builds, and each of these dialogs still shows with the same theme, stays non-cancelable and shows its message.